Three small bugs sit in the main activity base class. First, when a fragment that has not been added yet is shown, the counter-based name is computed but the fragment is registered under its own (null) tag, so it cannot be found again by name. Second, tinting the back arrow for one fragment changes the shared drawable everywhere else it is used. Third, an empty permission result (for example, a cancelled request) is treated as if everything was granted. All three should behave as intended.

In the fragment-switching method I already compute fragmentName: a fresh counter name from getNewFragmentName() when the fragment isn't added, otherwise its existing tag. That name goes to addToBackStack, but replace() still receives f.getTag(), which for a new fragment is null. So the fragment gets no tag, and the back-stack name and the manager's tag no longer match. Passing fragmentName to replace() fixes this. For an added fragment nothing changes, since fragmentName equals f.getTag() there.

For the back icon, getResources().getDrawable(R.drawable.nx_core_back) returns a drawable that shares its constant state with every other instance of that resource. Calling setColorFilter on it can therefore leak the tint to other uses of the icon. Calling mutate() before applying the filter gives this cached instance its own state. The rest of the caching logic, which rebuilds the drawable only when it is null or the colour changes, can stay as it is.

In onRequestPermissionsResult, isGranted starts at true and only flips when some result is PERMISSION_DENIED. An empty grantResults array, which Android delivers when the request is interrupted, skips the loop entirely, so onReceivePermissions fires with nothing granted. I'll start with isGranted = grantResults.length > 0 and keep the loop, which still updates the denied set, and update the comment to match. Tests should check three things. A new fragment is findable by its generated tag after the switch. Tinting one instance of the back drawable leaves a freshly loaded one untouched. An empty result array does not call onReceivePermissions, while an all-granted array still does.